Two things go wrong on the rewards screen. When claiming a reward fails, because the server rejects it or cannot be reached, the blocking dialog closes and nothing else happens, so the user cannot tell whether the reward was claimed. Loading the reward list can also crash the list view, because the data behind it changes away from the UI thread. When the account has expired or the connection drops, the list just stays empty with no explanation. A failed claim should bring up a warning. A failed load should say why it failed. The list should update safely.

In SelectRewardTask the claim sits in a try with separate catches. NotEnoughPointsException shows its dialog and records points_left. APIFailure only prints a stack trace, and APIConnectionFailure has an empty catch. The code after the catches runs on every outcome and dismisses the shared loading_progress_dialog. So after a failed claim the dialog just disappears. Nothing tells the user the claim did not go through, and the screen looks much like it did before they tapped.

GetRewardList has two separate problems. First, doInBackground assigns the fetched list to the rewards field and calls adapter.set_rewards from the worker thread. It then spends a while warming the bitmap cache before onPostExecute calls notifyDataSetChanged. During that gap the adapter's data has changed with no notification on the UI thread. A ListView that lays out in that window can throw because its adapter changed behind its back. Second, only APIFailure shows the notConnectedError warning. AccountExpiredException is logged and APIConnectionFailure is only printed, so in those cases the list just stays as it was with no explanation.

For the claim, I fold APIFailure and APIConnectionFailure into one catch that posts a warning dialog to the UI thread. It uses the same icon, warning title and notConnectedError message that the list failure already uses. One user-facing message is enough here, because the user's next step is the same either way: try again later. The dialog dismissal after the catches stays where it is, so the blocking dialog still goes away. Nothing in the failure path writes a new balance, so the displayed points and the Store should keep their old values.

For the list, I considered moving only set_rewards into a runOnUiThread call. That would still leave the window open until the cache warm-up finishes, and it splits the swap from the notification. Instead, the task keeps the fetched list in its own field, and the cache loop iterates that field. onPostExecute then assigns rewards, hands it to the adapter and calls notifyDataSetChanged in one place on the UI thread. If the fetch fails, the field stays null and the earlier list remains, which matches the existing comment about failures. The three exceptions share one catch. An expired account gets a message about the account, and the other two keep notConnectedError. I compute the message before posting the runnable so the anonymous Runnable sees a final value. The requesting_rewards flag is still only cleared on success, and I leave that alone here. The header comment also needs updating to mention the warning on a failed claim.

Other screens probably have the same two habits. SelectImage appends to its backing list from the worker thread, and SelectClient ignores a failed token switch. Those are being handled alongside this change. The pattern I use here should match theirs: collect the results in the task, apply them in onPostExecute, and show a warning instead of only logging.

A test should make the server reject a claim, for example by removing the reward from the stub state before claiming it. It should then check three things: the dialog shown carries the notConnectedError text, the points display still reads the old balance, and the activity is not finishing. Covering the list swap is harder to do deterministically. A check that a failed load keeps the previous rewards and shows the right message would still be worth adding.